The data facade carries a second set of names for things its underlying preference and settings stores already offer. Callers and tests can ask whether a location is saved, save units or notification toggles, read the open count, or check the ads-removed flag through either name, and the two sets drift apart. I want one name per operation, the store's own, across the app and its tests. Behaviour must not change: locations, units, feature toggles, open counts and the purchase flag have to be stored and read back exactly as today, including after a restart.

GeocoderApi extends PreferencesStore and SettingsStore, and Repository implements it. Yet the interface also declares hasLocation, saveLocation with coordinates, saveLocationName, saveLocationKey, saveForecasts, saveDarkSkyForecast, saveUnits, setFeatures, setAdsRemoved, isAdsRemoved, increaseOpenCount and getLaunchCount. Each Repository override just forwards to a store method with a different name: hasKey, saveCoordinates, saveStringPreference, updateStringPreference, saveForecast, saveAlert, saveUnitsPreferences, saveNotificationPreferences, setBuyRemoveAds, isBuyRemoveAds, incrementOpenCount and getOpenCount. So every operation has two entry points. Repository also keeps a Context field it never reads.

I could keep the friendlier names and hide the store methods. But the interface inherits them, so they would stay reachable anyway. Deleting the wrappers is the only option that actually leaves one name per operation. I am keeping removeLocation, setLanguageCode, setUpdateFrequency and isOnline as they are. removeLocation overrides a store method, and the others are not part of this cleanup. The unused context field goes, but the constructor keeps its Context parameter so the wiring does not change. The now-unused ArrayList import in the interface goes too.

Every caller has to switch names. MainPresenterImpl uses hasKey when it checks for duplicate places and setBuyRemoveAds in both purchase paths. Its saveLocation(place, false) call is a different signature, so it stays. AdsTest and StoreTest need the same renames. Other callers of the removed wrappers, such as forecast saving and settings screens, probably exist and still need a look so the build compiles.

The tests should pin down that nothing changed in behaviour. After removeLocation, hasKey is false. Units and notification toggles saved through the store names survive a restart. getOpenCount is 0 before and 1 after MainActivity opens. isBuyRemoveAds stays false for other products and becomes true after "remove_ads", and isOnline still agrees with it after a restart.